The "Mine" screen's subscriber card needs four new elements: a text line for the subscriber's level, a text line for their nickname, a small edit icon next to the nickname, and a background container for the card. Right now the fragment's binding gives no typed access to these views. Screen code therefore cannot fill in the level or nickname, handle taps on the edit icon, or restyle the card background. The wanted outcome is that the binding exposes all four views as non-null fields of the right types, so the fragment can use them directly.

The binding implementation builds a static SparseIntArray, sViewsWithIds, that maps each view id to a slot. It also builds an IncludedLayouts object sized to the total number of slots. The constructor passes that count to mapBindings and then casts each bindings[n] to a fixed type when calling the abstract base constructor. Today the highest slot is 49 (btn_logout) and the count is 50. The comments state the rule: the count must be one more than the highest slot, and slots must stay unique and below that count.

The four new ids are tv_subscriber_level, tv_subscriber_nickname, iv_nickname_edit and layout_subscriber_bg. I give them the next free slots, 50 through 53, and raise the count to 54 in three places: the IncludedLayouts constructor, the mapBindings call, and the comments. I could instead slot them in near ll_subscriber_login, but that would mean renumbering every later slot and every cast that goes with it. Appending keeps all existing slot-to-cast pairs as they are, which is exactly what the ClassCastException warning is about.

The base class FragmentLMineBinding gets four @NonNull final fields. Its constructor gets four new parameters after viewUpdate, in the same order as the new casts here: TextView, TextView, ImageView, RelativeLayout. The casts must match the actual view classes in the layout XML, and I still need to check that. If the background is not really a RelativeLayout, or the edit icon is not really an ImageView, inflation throws ClassCastException. The fields are declared non-null, so all four ids also have to exist in every layout variant this binding inflates. Otherwise the entries come back null. The title include at slot 1 and the observed-field setup stay as they are.

A test should inflate the binding and assert four things: each new field is non-null, each has the expected class, each field's id matches its R.id, and btnLogin and btnLogout still resolve to the right views. That last check confirms the existing slots did not shift.